The interstitial offer tracking code, and similar spots elsewhere, still downcast dependency accessors to their concrete implementation classes. The accessors should be usable directly, without those casts. This keeps callers tied to the declared types and away from one particular implementation. Behaviour must stay the same.

In InterstitialOfferTracker, the AdManagerImpl is fetched and checked with canCall("trackInterstitialOffer"). After that, interstitialManager() is cast to InterstitialManager. It then reads dependencies and lastOfferTimes, and only later casts skipButtonSettings() to SkipButtonSettings and calls shouldDisplaySkipButton(). I'm leaving the AdManagerImpl cast as it is. I take it the dependency accessors now return the types the code actually uses, so the casts are redundant. They also mean a different implementation would fail at runtime with a ClassCastException. I'll drop them. I'm not widening the interfaces to hide the concrete members, since that is a bigger refactor.

The same pattern appears in ContextMenuDelegate, SkipAmountManager, DelayedEventDispatcher, SessionTracker and UserStateService, so I'll clean those up together. Imports that are no longer needed, like CrashlyticsReporter, should go. Whether every accessor's declared return type really exposes the members used still needs checking, and the compiler will confirm it. A test should pin that the "interstitial_offer" event is still tracked once per throttle interval. It should also check that secondValue still follows shouldDisplaySkipButton().